The start command's driver only ever sees the launcher activity. When the app starts another of its own activities, such as the sign-in screen, live video from a multiview tile, or playback from live, the run stays on the first screen. Tests have to open the next screen by hand and hand its result back themselves. Live and playback also cannot run at all, because the host has no video decoders and video views get no surface.

Wanted: the run follows the app the way a phone does. Started activities open on top. Back and finish return to the one below, carrying any result. Only the top window is listed and drawn. A pager can be swiped.

Today AppDriver keeps a single `scenario` from `ActivityScenario.launch` of the launcher intent. `currentActivity`, `back` and the screenshots all go through it. `roots()` lists every shown window root from WindowManagerGlobal, so if another activity were open, its window and the one below would mix in `texts()`. When the app calls startActivity, Robolectric only records the intent on the shadow activity. Nothing opens, which is why the OAuth test peeks `nextStartedActivityForResult`, builds OAuthActivity itself and calls `receiveResult` by hand.

The fix is to give the driver a stack of open activities. Each entry holds its scenario, its activity, the `IntentForResult` it was started with (only if the request code is non-negative), and the caller. After launch and after every step, a `follow` pass asks the top activity for its last started intent through `peekNextStartedActivityForResult`. Robolectric keeps every start, so I track handled starts in an identity set rather than consuming them. If the intent resolves to this package, I honour CLEAR_TASK by finishing everything and CLEAR_TOP by finishing from the first activity of the same component upward. Then I push: move the one below to CREATED and launch the new one. If it resolves elsewhere, I print a note and stay put. Next I remove the finishing activities. For each one started for a result, I deliver its result code and intent to the caller if that caller is not itself finishing. I close each removed scenario, and if the top was among them I move the new top to RESUMED. The pass loops until nothing changes, settling in between, because a newly opened activity can start another at once. Live starts playback and finishes itself, so the loop has to handle a push and a removal together.

I could instead keep `scenario` and just swap it, but then results, CLEAR_TOP and back to the right screen would be lost. A stack mirrors the task model with little code. `roots()` now hides windows owned by activities below the top or already destroyed. Ownership is found by matching the decor view or by walking the ContextWrapper chain to an Activity, so dialogs go with their activity.

Live and playback need more. I register Robolectric pass-through decoders for AVC and HEVC in ShadowMediaCodec and ShadowMediaCodecList. In `settle`, I give each shown TextureView that has a listener a `SurfaceTexture(0)` once, tracked in a weak set. The video area then clears black in the shot, so each root is drawn into its own `saveLayer` instead of `save`, which keeps it from showing windows beneath.

Tiles put their clickable overlay above the name text. So a tap, after the list-row check, retargets to the top clickable view at the found view's centre, and lookup also matches content descriptions. `textOf` now lists a content description on any non-EditText, including plain TextViews with no text. A new `swipe:left|right` step drags across the top ViewPager, or across a horizontal snapping RecyclerView (as ViewPager2 uses), with eleven events ten milliseconds apart. The docs of the step set and of the start command need updating too.

Tests should pin down these behaviours. The OAuth flow should drop its manual plumbing: tapping sign-in makes OAuthActivity current, and after it finishes, main is current again with the result applied. A start test should show that tapping a tile opens LivePagerActivity with only its texts visible, that live's playback action leaves PlaybackPagerActivity on top with live destroyed, that `swipe:left` moves the pager to item 1, and that back returns to main.